When the device rotates while the image list dialog is open, the recreated screen brings the dialog back, but it has lost the view model it was given, so it shows an empty grid or breaks. The list should close on rotation rather than reappear hollow. The same problem affects the other dialogs and sheets that are built from in-memory arguments, and the image list should match them.

ListMediaDialog is created through newInstance with a ListMediaViewModel passed in as a live object. That object cannot go into the fragment's saved state. When the activity is recreated, the FragmentManager restores the dialog with its default constructor, and the images LiveData and the events flow are gone. The user then sees an empty grid, or the dialog may crash when it reads a view model it no longer has. The fix I want is for the restored instance to notice it lacks its view model and dismiss itself. That is simpler than rebuilding the view model from saved state, because the view model belongs to the caller and can't be serialized. The print manager dialog and the search and menu bottom sheets have the same shape, so they should get the same dismiss-on-restore treatment. The progress dialog is different: its arguments are plain texts and a cancelable flag, so it should keep them across rotation instead of closing.

In MediaTest I'll add a test that builds an AppCompatActivity with ActivityController and shows ListMediaDialog under its TAG. The view model is an anonymous ListMediaViewModel with a one-item images LiveData and a MutableSharedFlow for events. The test then recreates the activity, idles the main looper, and asserts that findFragmentByTag(ListMediaDialog.TAG) on the new manager returns null. This needs an assertNull import.